CourseListMenu no longer compiles. Its imports still point at the old config and geometry packages, and its touch-down handler calls an ISFramework method that the other screens have already moved away from. Bring it in line so the project builds and the press feedback on course rows behaves like the rest of the UI.

CourseListMenu imports AssetPaths and GameConfig from app.config and TouchPoint from app.geometry. Other classes now take AssetPaths and GameConfig from app.core and TouchPoint from app.math. The app.config package probably still exists, since ConfigManager lives there, but the other files no longer import AssetPaths or GameConfig from it. So I retarget these three imports and leave the rest alone. In the DOWN branch of the touch handler, when nothing is being dragged and hitTest passes, the code calls ISFramework.onTouchDown with the pointer's int coordinates. The sibling screens, such as ScriptCommandRunner's chat buttons, now call ISFramework.touchEffect with the same (x, y) ints. I switch to that rather than adding a wrapper or keeping an alias.

The drag setup after the call stays as it is: dragPos[1] and dragItem are still assigned, then the handler returns. I still need to check that touchEffect takes two ints and has the same visual side effect that onTouchDown had. I should also search the rest of this file for other calls to renamed ISFramework methods, such as getText to getString and getContext to getInstance. A test should check that a first DOWN inside the hit area sets dragItem to the pointer index, and that a DOWN while a drag is already active is ignored.